The composable lambdas call the composer's skip check as shouldExecute(bit, condition), the reverse of the order it takes: the skip condition first, then bit 0 of the changed flags. Every call site should match that order so the code compiles and skipping behaves correctly.

In this lambda the guard currently calls shouldExecute with intValue & 1 as the first argument and (intValue & 0x11) != 16 as the second. I am treating the composer's expected order as (boolean, int), which means the condition and the changed bit are in each other's slots. The fix is to swap the two arguments and leave the expressions alone. The mask stays 0x11, so flags of 16 still give false and the body is skipped to the group end, while 17 still gives true and the body runs. Bit 0 is passed on unchanged, so the comment about mask 0x11 still holds.

The other lambdas repeat this pattern with masks 3/2 and 17/16, so I will reorder them the same way. A few of them call composer.q, whose name is unclear, and those should probably use shouldExecute like the rest. I prefer fixing the call sites to adding an overload that accepts both orders, because an overload would keep the ambiguity alive. A test should check that flags 16 (or 2) lead to skipToGroupEnd, that 17 (or 3) run the body, and that traceEventStart and its end stay paired.